The source-item and queue objects that several music-service screens fill in before pushing playback to a device use single-letter public fields. Callers write things like `j`, `k`, `l`, `r`, `n` and `a`, and one screen already uses different names for the same values. A reader can't tell which field is the display name, the service, the tracks URL, the load state or the quality without opening the class. These fields should carry descriptive names, used the same way by every caller. Playback, queueing and alarm behaviour must stay exactly as it is.

In this base fragment the station-play path builds a NapsterSourceItem. It sets `j` to the track title plus " Station", `k` to the service name, `l` to the formatted station-tracks URL and `r` to false. `sourceKey` is already a readable name here. The queue-insert paths build a plain SourceItemBase with `j` set to "CurrentQueue", `l` empty, `r` false and `n` set to "2", then call `MusicPushHelper.pushQueueAtIndex`. The loop that refreshes `currentQueueList` walks `queueItem.a`. From the assignments, `j` is the display name or key, `k` the source, `l` the search/tracks URL, `r` a loaded flag, `n` a quality code and `a` the track list. None of this can be read from the names, and the post-detail screen uses yet another set (`title`, `userId`, `queueUrl`).

I'll rename the fields on the shared classes to `name`, `source`, `sourceKey`, `searchUrl`, `loaded` and `quality`, plus `tracks` for the queue's list. I'll update every caller in the same pass, because public fields leave no way to keep both spellings. I considered adding descriptive getters and setters next to the old fields. That would keep two names for one value and still leave the letters in use, so a straight rename is cleaner. Wherever NapsterSourceItem's `a` holds the user id, it becomes `sourceKey`, which lines those callers up with this file's existing use.

Other classes need the same treatment. ListInfoItem's `c` and `f` are used by the alarm pickers as the search URL and the last play index (set to `index + 1`), so they become `searchUrl` and `lastPlayIndex`. In the Qobuz screen the queue item has a method `a(queueItem)` as well as a field `a`, so I have to keep them apart: the method becomes `reset`, and only the field becomes `tracks`. I still need to search the whole project for other readers of these fields, including anything that serialises them by name when building the device request. If any payload key comes from a field name, renaming the field would change the protocol, and that needs a check before I commit to it.

Behaviour must not move. The values assigned stay the same: the " Station" suffix, the "CurrentQueue" name, the quality string "2", the empty URL and `false` for `loaded`. A test should build each of these source items through the normal code paths and assert that the pushed queue request is identical to the one produced today. It should also check that the alarm context key and the search URL still come from the same fields.